The nested item type for withdraw payment entries inside WithdrawPaymentListData_s now has a different name, so the withdraw list adapter no longer builds: its field, constructor and bind code still refer to the old Data.T2 type. The adapter must work with the renamed type and behave exactly as before, so saved withdraw accounts still list, bind and delete as they did.

The adapter keeps a List of WithdrawPaymentListData_s.Data.T2 entries and a click listener. a() returns 0 when the list is null and otherwise the list size. h() takes the holder's b() index, reads that entry, and parses its accjson with Gson into a list of WithdrawTypeData_s on every bind. The entry type in the model has been renamed, so every reference to Data.T2 here fails to resolve. Java has no type alias, and keeping a second copy of the class under the old name would split one payload across two types. The cleaner fix is to point the field, the constructor parameter and the local variables in a() and h() at the new nested type, and leave the logic alone. The null-list count, the index lookup and the per-bind accjson parsing all stay as they are.

Other code uses the same type and has to move with it. WithdrawSectionAdapter, WithdrawRemoveListener (which removes entries from this adapter's items), WithdrawPagerAdapter's itemsByTitle map, and the getTag() cast in WithdrawPaymentFragment all need updating. The pager constructor takes raw ArrayList and LinkedHashMap types, so a mismatch there would probably only show up at runtime. Those callers still need a look. A test should check that the project compiles, that an entry whose accjson holds a list binds as before, that a() returns 0 for a null list, and that removal through the listener still shrinks the list.